When saving the employee profile, a non-numeric value in the CIT amount field is not caught during validation. The loading indicator appears and some update requests may already have gone out before the CIT request fails on that text. The CIT amount should be checked up front, the same way ward is, with a clear message that it must be a number. An empty amount should still be allowed.

Right now the save handler validates fields before calling BaseFragment.showLoading. The ward check is an example: it shows a toast saying "Ward must be a number" and returns. The CIT amount gets no such check. Later, when the UpdateCitDetails body is built, an empty amount becomes 0.0 and anything else goes to Double.parseDouble. The existing comment admits that other non-numeric text throws at that point. By then the loading indicator is up and the earlier requests have probably been sent, so the save can end half done, with a stuck spinner or an exception.

I'll add a check shaped like the ward helper. It returns true for an empty string, since the body code already maps that to 0.0. Otherwise it tries Double.parseDouble, returning true on success and false on NumberFormatException. It has to use Double, not Integer, so it accepts exactly what the later parse accepts and the two cannot disagree. I considered a try/catch around the parse where the body is built, but that runs after loading has started and other requests may be in flight. Rejecting early keeps the rule that nothing is sent unless every field passes. The call reads citAmountField from fragment.binding, while the body code reads citBinding.citAmountField. I still need to confirm these are the same view. I'll also update the comment near the parse.

Tests should show that non-numeric text such as "abc" brings up the toast and starts no loading or requests. They should also show that empty, integer and decimal amounts pass. Double.parseDouble trims surrounding whitespace, so padded numbers pass too, which is consistent with the later parse.